Contact search in the tree screen misses matches when letter case differs. Typing lowercase letters fails to find names or quick-pinyin (qp) entries stored in mixed or lower case. Searches on name and qp should be case-insensitive, as py already is. Separately, after picking a contact to send as a card, the tree screen should close instead of staying open.

The text-change handler upper-cases the query into search. It then calls contains on each row's fields. Only py is upper-cased before the compare, so name and qp are matched as stored. An upper-cased query like "ZH" never matches a qp value stored as "zh", and a name with Latin letters in lower case fails the same way. The fix is to upper-case name and qp before the compare, the same way py is handled, and to update the comment to match. I leave phone, company and unit alone. Phone is digits, and changing the others is beyond what's asked. Names in Chinese characters don't change under toUpperCase, so this is harmless for them. A test should show that lowercase input finds a row whose qp is in either case.

In the node click handler, the card branch broadcasts Card_rowStr with rowStr but leaves the activity open, so the user has to back out by hand. I call finish() right after sendBroadcast. The other branch, which opens XiangXiActivity, stays as it is.